When unliking a slideshow fails because the API call throws or the worker is interrupted, the local rollback restores the like but loses the original like timestamp, since it was already overwritten with 0. A failed unlike should leave the slideshow exactly as it was, timestamp included. Separately, the shared map of pending slideshows can be touched from several threads and needs to tolerate concurrent access.

The worker syncs the slideshow through the repository and then optimistically calls setLiked(false, 0) before the API call. If that call throws ApiException or InterruptedException, onUnlikeError gets the mutated object and is documented as restoring the count and liked flag. By then likeTime has already been zeroed, so the original timestamp is gone. I need to read updatedSlideshow.likeTime right after syncSlideshow, before the optimistic mutation. In both failure branches I'll call setLiked(false, previousLikeTime) on the object before passing it to onUnlikeError. That keeps onUnlikeError's signature unchanged. I should still check how onUnlikeError flips liked back, and whether setLiked with false keeps or ignores the time argument. If it ignores it, the restore may need to happen there instead. The favorite-not-found path falls through as a success, so it keeps the zeroed time on purpose.

pendingSlideshows is a plain mutableMapOf in the companion object. enqueue and the workers probably reach it from different threads, so I'll switch it to a ConcurrentHashMap rather than wrapping every access in synchronized. A test should make the API fail and check that likeTime after the failure equals the value before the unlike, for both exception branches.